Fetching poll results goes through inconsistently named API calls: getModulePollResult for session polls and getRoomPollResult for network-table rooms. Other screens call the same endpoints under different names. Poll result fetching should use one consistent, descriptive naming across every caller, so the API surface stays coherent.

In TaskDispatcher, the session branch builds its request with api.getModulePollResult(eventKey, moduleId, id, activity.orgId) and wraps it in SessionPollCallback. The room branch uses api.getRoomPollResult(eventKey, roomId, id, activity.orgId) and wraps it in RoomPollCallback. Elsewhere in the project the same two requests are reached as api.e, api.U, getPollResponse and getSessionPoll. The API interface probably now exposes them as getSessionPollResults and getNetworkTablePollResults. So the old names here need to move to the new ones, or this class will no longer compile.

I only touch the method names. Arguments, argument order, the checkNotNull guards on moduleId and roomId, and the callback and consumer wiring stay as they are. A missing module id or room id still throws before the request is built. I still need to check that the interface keeps the same parameter order for these two calls. The OTP calls elsewhere did have their argument order swapped, so I shouldn't assume it. A test should confirm that each branch hits the expected endpoint with eventKey, the module or room id, the poll id and orgId, in that order.